Some layouts keep the image carousel's pager, title and dot row hidden, or hide the update dialog's cancel button. When that happens, users get a carousel they cannot see, or an update dialog they cannot dismiss. Both should always be visible once set up, and tests should check this.

Today HuaDong.init() clears and rebuilds the dot row and fills the pager and title. It never makes the ViewPager, the title or the dots visible. StringUtil.showUpdateDialog looks up the cancelId view and attaches a dismiss listener, but it leaves that view's visibility as the layout set it. A layout that ships these views hidden therefore gives an invisible carousel or a cancel button nobody can tap. The views are handed in from outside, so I can't rely on every layout being correct. I'll have the code that owns the behaviour set View.VISIBLE itself. HuaDong does this at the start of init(), and showUpdateDialog does it before wiring the listener. I'll update both Javadocs to say so. While in HuaDong I'll make INTERVAL private, though I still need to check nothing outside reads it.

The existing tests only click, count and compare text. performClick works on a hidden view, so they would still pass with the bug present. I'll assert isShown() on the pager in the carousel test, and on the cancel button before clicking it in updateDialogClosesWithItsCancelButton.